The generated input adapter for SchoolMultimediaDistinctCountAggregateFilter still builds each field's serializer with the old static Adapters helpers (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`). The sibling input adapters across the ilibrarycore and edoocore packages are being moved to Apollo's extension-function style at the same time. This file needs the same move so the generated sources are consistent and do not depend on the `Adapters` object. Serialization must not change: absent fields still write nothing, `Present(null)` still writes an explicit null, and every field is still encoded as a BigIntFilter object.

Right now, `toJson` in SchoolMultimediaDistinctCountAggregateFilter_InputAdapter checks each field (id, created_at, updated_at, the media_* fields, school_id, school_multimedia_category_id, media_file_id, media_thumbnail_file_id, deleted_at, created_by) for `Optional.Present`. When the check passes, it writes the field name and then serializes the value with `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))`. The only import it takes from the API for this is `com.apollographql.apollo3.api.Adapters`. In the other generated adapters I'm updating, some files use `Adapters.present/nullable/obj` and others use the underscore forms. Either way, they all move to chained extension calls, so this file is a leftover that should match them.

What I need is the same adapter composition, written as `BigIntFilter_InputAdapter.obj().nullable().present()`. The wrapping order reads inside-out in the static form and left-to-right in the chained form, but the layers are identical. `obj` wraps the BigIntFilter input adapter, `nullable` allows a JSON null, and `present` unwraps the Optional. Behavior should therefore be exactly the same. The `is Optional.Present` guards, the `writer.name(...)` calls and the explanatory comments all stay as they are.

I thought about two alternatives. One is to keep the `Adapters` object and switch only the call names. The other is to build a single shared adapter value at the top of the object and reuse it for every field, which the repetition here clearly invites. I'm not doing either. The sibling files all write the chain inline at each call site, and these files are generated, so hand-tuning one of them would make it different from the rest and harder to regenerate or compare. Inline chaining also keeps each field's block self-contained.

The imports have to change. I drop `com.apollographql.apollo3.api.Adapters` and add `nullable`, `obj` and `present` from `com.apollographql.apollo3.api` as top-level extension imports. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and the rest stay. Once the import is gone, every `Adapters.` reference in the file has to be converted, or the file won't compile. The `fromJson` side probably still throws or is unused for input types, but I should check that it doesn't reference `Adapters` anywhere. I also need to confirm that the apollo3 runtime version on the classpath actually exposes these extensions. The other modules rely on them too, so it probably does.

A few edge cases. `Optional.Absent` fields write no key, and that is controlled entirely by the outer guard, so it's unchanged. `Optional.Present(null)` has to still produce `"field": null` through the nullable layer. Several comments in the file note that fields like media_title and media_is_active use BigIntFilter even though they look like string or boolean fields. That is how the generator mapped them, and I'm keeping the BigIntFilter adapter for every field. I'm not changing any of those types.

For testing, I'd serialize a SchoolMultimediaDistinctCountAggregateFilter that has a mix of absent fields, `Present(null)` fields and `Present(BigIntFilter(...))` fields, and compare the JSON to the output from before the change. Absent keys must be missing, null-present keys must be explicit nulls, and nested filters must appear as objects with the same key order as before. Running the same check against one or two of the sibling adapters would confirm that the chained form behaves the same way across the set.